On the full-time partner screen, pressing the back arrow after tapping Join and landing on the payment methods step should return the user one step, to the "what we do" view. It should not skip further or leave the screen. A regression test should lock this behaviour in.

The existing test in PartnersTest clicks btnJoin on the full-time partner activity and idles the main looper. It then checks that a PaymentMethodsFragment is in the support fragment manager under its class name. That proves we reach the payment step but says nothing about leaving it. Back navigation on a multi-step flow is easy to break, for example by finishing the activity or popping too far, so I want the test to pin down that one press of ivBack lands on the previous step.

The cleanest observable signal is the header text. After clicking ivBack, tvFullTimePartnerHeader should read the what_we_do string. Comparing against getString rather than a literal keeps the assertion locale-independent. I need a TextView import for the cast. I'm not asserting the fragment is popped. The header reflects what the user sees, and it avoids depending on how the back stack is managed. I might need another looper idle if the back handling posts work, so I'll check whether the header updates synchronously.